The QR generator activity casts view-binding fields to widget types throughout its setup and click handling: the encoder's camera and gallery cards, the website form's section and buttons, and the info and ISBN roots. The casts add nothing. Every call made through them is available on the field as it is. They clutter the code, produce "no cast needed" warnings, and make a reader wonder whether the layouts hold something unexpected. I want these uses written directly against the binding, with identical behaviour: same visibility, same click routing, same create-button modes.

Today the activity reaches into qrgeneratorBinding and wraps several fields in explicit casts before using them. In onClick, the camera card is matched as (encoder.third as CardView).id and the gallery card as (encoder.fourth as CardView).id. Setup registers the activity as their click listener with the same casts. The visibility code hides website.sixth and info.root through ConstraintLayout casts, and then the "toIntent" branch shows one section. The "encoder", "info", "isbnCode" and "website" branches cast again to make sections visible. The "website" branch also casts website.second and website.eighth to MaterialButton to attach CreateButtonClickListener with modes 8 and 9. The text-encoder branch casts encoder.second to ConstraintLayout to show it.

None of these casts buys anything. Every member used afterwards is id, visibility or setOnClickListener, and all three belong to View. The generated binding probably already types these fields as the widgets named, which is where the compiler's "no cast needed" warnings come from. Even if some field were typed more loosely, the calls would still compile without a cast. So the casts can only do harm: a failed check would throw a ClassCastException, and they make the layout types look less certain than they are. I'm dropping them and calling the binding fields directly.

I considered keeping the casts and suppressing the warnings, or adding typed local variables for these views. Both keep noise that serves no purpose. Rewriting the layouts is out of scope. Related Java background tasks that go through the DAO are getting the same kind of cleanup, where redundant casts on dao.database, the adapters and the delete statement come out. So this is a consistent pass, not a one-off.

Edge cases are few because behaviour should not move at all. The when branches in onClick still compare against the same view ids, so the camera card still sets InterstitialAdManager.isShowing when isImageEncoder is true. The gallery card still skips the interstitial and event logging in image mode and only goes through the single-click guard. The hide-everything block still runs before the "toIntent" branch chooses a section. actionButton is still hidden in both encoder modes, and encoder.second is still shown. The website form's two buttons keep their distinct modes, 8 and 9.

Once the casts are gone, the imports of CardView, ConstraintLayout and MaterialButton may become unused in this file. I still need to check whether anything else in the activity refers to them before removing any import. If a cast was covering a binding whose generated type is different from what the code assumed, the compiler will say so, and that is worth a look rather than hiding it with a new cast.

A test should pin down that nothing observable changed. Launching the screen with each "toIntent" value should leave exactly the expected section visible and the others gone: "info" shows info.root, "isbnCode" shows isbn.root with the title "Bar Code Creator", and "website" shows website.sixth. In encoder modes, actionButton should be gone and encoder.second visible. Tapping the camera and gallery cards should reach their branches in onClick. The two website buttons should trigger CreateButtonClickListener with modes 8 and 9 respectively.